Several methods on the messages server data source return an untyped `Maybe<*>`: deleting messages, sending sticker, share-stream, vote and present messages, and marking a chat as read. Callers therefore get no useful type and have to cast. These methods should declare the concrete result types they actually emit, so that callers compile against real types and mismatches show up at build time.

Today `IMessagesServerDataSource` declares the delete, send and mark-as-read methods as returning `Maybe<*>`. The star projection throws away whatever the implementation produces, so every consumer either ignores the value or casts it. The implementations most likely already produce specific values. Deletion probably yields an `EditMessagesResult`. The sticker, share-stream, vote and present sends probably yield a `SendMessageAnswer`. `markChatAsRead` probably yields a `Pair<AnswerType, Boolean>`. I want to confirm each of these in the implementing class before relying on it. Sibling interfaces such as `IChatsUseCases`, `IChatFoldersViewModel` and `IPaidMessagesServerDataSource` are getting the same tightening, so this is part of one sweep.

I'm narrowing the declared types rather than adding typed wrapper methods. The untyped signatures carry no information, and keeping both would just invite more casts. The other signatures in this interface stay as they are, including `listenChatsEvents`, which keeps `Flowable<ByteArray?>`.

Next I need to update the implementing class's override signatures and probably simplify callers that cast today. Any test doubles or mocks of this interface will need matching return types. A test should check that each send method emits a `SendMessageAnswer`, that delete emits an `EditMessagesResult`, and that `markChatAsRead` emits the expected pair.